The native storage module opens its SharedPreferences file with a bare numeric mode of 0, so its privacy is only explained by a class comment. Readers should be able to see from the call itself that the file is private to the app.

Right now the BerStorage constructor calls getSharedPreferences with STRORAGE_KEY and the literal 0. The class Javadoc carries a parenthetical saying mode 0 is MODE_PRIVATE, which exists only because the number means nothing on its own. I'd rather the call say what it means, so I'll pass Context.MODE_PRIVATE and import android.content.Context. That leaves the comment's parenthetical redundant, so I'll trim the Javadoc to say only that strings and ints go into the private SharedPreferences file "BerStorage_data".

Behaviour doesn't change, because MODE_PRIVATE is 0. The file name and the mKeyValueStorage field stay as they are, so existing stored data is read just as before. Another option is a local named constant, but the framework constant is the clearer choice and needs no extra definition. Since the runtime value is identical, there's no new behaviour for a test to check. At most, an existing read/write round-trip test should keep passing.